The voice call setup in AgoraVoiceManager marks its callback parameter with an annotation whose name and package are unclear. Readers and tools can't tell the callback must not be null. It should carry the standard AndroidX non-null annotation that the rest of the codebase already uses.

Right now initVoiceCall(Context, VoiceCallback) annotates the callback with @O000O0oO_2, imported from a package with an unclear name. It is presumably meant as a non-null marker, but nothing in the name says so. Lint and the IDE can't use it for nullness checks, and readers have to guess. The same unclear import shows up across the event classes and LocationUtils, so I'm replacing it everywhere with androidx.annotation.NonNull. I'm not inventing a project-local annotation, because the AndroidX one is what tooling already understands. In LocationUtils I'm also swapping the unclear Schedulers.O00000Oo() call for Schedulers.io().

Behaviour shouldn't change. The annotation only documents the contract and feeds static analysis. It adds no runtime null check, and initVoiceCall still builds the engine inside its try block as before. I still need to confirm that androidx.annotation is on the module's classpath, and that no other file still imports the old annotation, or the build will break once it goes away. A runtime test can't pin down an annotation swap, so a clean compile plus lint is the meaningful check.